A SOAP request whose method takes a primitive scalar argument (an int, say) does not decode when assertions are enabled: the unmarshaller rejects the correctly named argument element as "Incorrect argument encountered". Such calls should decode, and only an element with the wrong name should trip the check. The server test should cover a scalar primitive argument that comes after an array argument.

In Unmarshaller, each primitive branch (byte, char, boolean, short, int, long, float, double) handles an array by collecting values and returning early. For a scalar it takes nextElement() and asserts that the element's local name is not equal to the expected name. That condition is backwards. It fails exactly when the request is right, and it lets a misnamed element through. The server test only sends a string and an int array, so it never reaches a scalar primitive branch. That is probably why the bug went unnoticed.

I could delete the assert, but then nothing would flag arguments that arrive out of order. Instead I will drop the negation in all eight branches so the check means what its message says. It only runs when assertions are enabled, and test runs probably enable them; I should confirm that in the build setup. For the test, I will give GreetingHandler.greet a trailing int bonus parameter and start total from it. The request will send arg2 with value 1 after the repeated arg1 elements. That pins down two things: the scalar element decodes under its own name, and the array read stops before arg2 rather than taking it in. The expected response becomes "Hello World 6". The namespace, capability and fault checks stay as they are.